When the device sits on a network with a captive portal, such as a wifi login page, every request to the booking server gets back an ordinary HTML page with status 200 instead of JSON. The tests never exercise this case, so we cannot be sure that login, sending bookings and sending logs treat such a reply as a communication failure rather than misreading it or crashing. We need test coverage that pins this down.

The shared test base class starts a ServerPrenotazioni before each test and stops it after. The only failure the tests can simulate today is the server being down. A captive portal fails differently: the connection succeeds and the status is 200, but the body is HTML. Any parsing of that body as JSON breaks somewhere else in the app than a refused connection does. To reproduce it I want a helper in the base class that starts a tiny JDK HttpServer on 127.0.0.1, on a free port chosen by binding to port 0. For every path it answers with a fixed HTML body, and the helper points HTTPManager.setBaseUrl at that server. This is lighter than teaching ServerPrenotazioni a broken mode, and it keeps the fake outside the real server's logic. The helper keeps the server in a field, and fermaServer stops it only if it was started.

Because the helper changes the base URL, any test that later restarts the real server has to set the URL back, as InvioTest does. The tests should check the expected outcome for each flow. Sending bookings shows "ERRORE SALVATAGGIO PRENOTAZIONI. RIPROVARE" and the activity stays open. Sending logs shows "INVIO DEI LOG AL SERVER FALLITO". Login behaves as if the server did not answer.